The HTTP callback and JSON helper classes in app.http have meaningless names (g_2, e_2), and their methods are a, b, c and d, e, f. Every callback such as FixedAssetsFlagCallback is hard to read or review. Give the base callback, its lifecycle hooks and the JSON accessors descriptive names so that call sites explain themselves. Behaviour must stay the same.

Today FixedAssetsFlagCallback extends g_2 and overrides b() to log "onBefore", a(JSONObject) to handle the response, and c() as an empty end hook. Inside a(), it pulls the "list" object with e_2.e and reads "flag" from it with e_2.d. Then it switches on 1, 2 or anything else to show the section as editable, show it read-only, or hide it. Going by the log text and how the callbacks use them, b, a and c are probably start, success and finish. e_2.e/d/f/a/b look like getJSONObject, getInt, getString, optJSONArray and getJSONObjectAt. I'll name them JsonCallback with onStart/onSuccess/onFinish, and JsonUtils with those accessor names.

A pure rename keeps the risk low. I could add wrapper methods or aliases instead, but that leaves both names around. Wrapping another JSON library would change how nulls are handled. The rename has to reach every subclass, which means WeekCountCallback, MessageNoticeCallback, HaveDoneListCallback, ApproveListCallback and the rest, plus the two classes themselves. Any missed @Override will fail to compile, which helps. A test should pin down that flag 1, 2 and other values still give the same visibility, and that onFinish still triggers loadPendingApproves in MessageNoticeCallback.